The presenter for the special store main screen asks its view to refresh the category best-item section by passing bare integers (1, 3, 4) to reqRefreshCtgBestItem. Only nearby comments explain what each number means, so readers have to guess, and the presenter can drift out of sync with the message codes the fragment actually handles. The presenter should refer to the fragment's own named message codes for tab select, auto load, and clear-with-empty. Runtime behaviour must stay exactly the same.

Right now the presenter tells the view how to refresh the category best items with raw numbers. After a category load it calls reqRefreshCtgBestItem with 1 when checkRefresh is set and 3 otherwise. The comment there reads "1: update, 3: add + remove". The tab-selection path sends 1 for a category that already holds valid data. For one that is not loaded yet it sends 4, and then calls loadCtgBestItems with checkRefresh true. Elsewhere in the presenter, a method branches on which == 4 to clear the sections and show the loading item. The meaning of each number lives in the fragment, so these magic values couple the two classes silently.

SpecialStoreMainFragment probably already defines matching constants: MSG_TAB_SELECT for 1, MSG_AUTO_LOAD for 3, and MSG_CLEAR_ITEM_WITH_EMPTY for 4. I'll confirm each value maps exactly, because a mismatch would quietly change which refresh runs. Reusing the fragment's constants is better than adding private copies to the presenter, because copies would reintroduce the drift this cleanup is meant to remove. The cost is a presenter-to-fragment import, which is a little odd for layering. I'll accept it, because the fragment owns these codes.

I'll replace every occurrence: the ternary after loading, both tab-select calls, and the which comparison. Leaving any bare 4 or 1 behind would keep the inconsistency. The comments that still mention 1, 3 and 4 stay accurate as long as the values are unchanged. No other files need edits. A test should confirm that the view receives the same integers as before in each branch: checkRefresh true, invalid data, valid versus unloaded category on tab select, and the clear-with-empty early return in the which handler.